When a web view is set up for an ad, the manager hands it a web view client and a posted runnable through two classes with unclear, dollar-style names that exist nowhere as readable source in this file. That makes it hard to see or maintain how ad resource requests get intercepted and how the page learns whether the ad is on screen. I want both behaviours written as plain, documented code. SDK requests should still be served by the interceptor and everything else handled normally. The page should be told, through its JavaScript viewability flag, whenever the ad becomes or stops being at least half visible.

Right now the setup method builds or reuses a `RequestInterceptor` and passes it to `new AdWebViewManager$2(this, interceptor)` as the web view client. It also posts `new AdWebViewManager$1(this, view)` on `handler`. Those names are unclear, and their behaviour can't be read or changed here. I'm replacing them with two named static nested classes that take the same constructor arguments, so the call site keeps its shape and only the names change.

The client extends `WebViewClient` and overrides only the `String` overload of `shouldInterceptRequest`. It asks the interceptor first. A null answer means the request isn't an SDK one, and then it falls back to `super` rather than returning null directly, so default handling stays in the platform's hands. That overload is deprecated from API 21, so the class carries a deprecation suppression. I'm not adding the `WebResourceRequest` overload because that would widen what gets intercepted on newer devices, and I only want to make the current behaviour explicit. I type the field as `WebViewRequestInterceptor`. The object passed in is a `RequestInterceptor`, so I still need to confirm it implements that type.

The runnable is the viewability poll. On each tick it treats the view as viewable only if two checks pass. First, it must have a non-null context and `AdViewFactory.isViewVisible` must say yes. Second, the parent must be a `ViewGroup` and `AdViewFactory.isAreaVisible` must report enough area against `manager.viewRect`. The threshold is half the view's own width times height, using integer division. The page is only notified on a transition. The poll loads `window.five__document_viewable = true` or `false` through a `javascript:` URL, and the flag starts false. So the first viewable tick sends true, and a view that is never viewable gets no message at all. After each tick it reposts itself with a 200 ms delay. It keeps running until something removes it from the handler. Whether anything does that on teardown still needs a look elsewhere.

For this to compile I need imports for `ViewGroup`, `ViewParent` and `WebViewClient`. The nested classes read `manager.handler` and `manager.viewRect`, so those fields must be reachable from a static nested class, and I'll check their visibility. `AdViewFactory` must expose both helpers with these signatures.

Tests should pin down several things. The true message appears once, on the first viewable tick, and only on transitions after that. Nothing is sent while the view stays non-viewable. A parent that isn't a `ViewGroup` counts as not viewable. A null context counts as not attached. The threshold uses integer halving of the area. The runnable reposts itself at 200 ms. For the client, a non-null interceptor response is returned as-is, and a null one falls through to the default implementation.